When a Titlebar is declared with only main_title and no sub_title, it switches to the two-line layout and leaves an empty subtitle row, so the title sits off-centre. With no subtitle it should show a normal single-line title, keeping the two-line layout for when both are given.

The constructor reads the attributes and handles the single title first. When title is empty, setTitle falls back to mainTitleText. A later block then hides titleText and shows twoTitleContainer whenever mainTitleText is non-empty, whether or not subTitleText has anything. That is why main_title on its own produces a blank second line. I will also require subTitleText to be non-empty in that condition and update the comment to match. I am not clearing sub_title later or hiding the subtitle view, because the single-title path already fallbacks to mainTitleText, and it is simpler to reuse it.

Edge cases: if both main_title and sub_title are set, the two-line container still wins even when title is set too. If title and main_title are set with no sub_title, title now shows on its own. I still need to check that the single-title block runs in the main-only case and that twoTitleContainer starts out hidden. Tests should cover main only (single line, main text), main plus sub (two lines), and title plus main only (title shown).